The obstructive-error and dialog events across the credit and AISP onboarding view models name their button parameters inconsistently, for example primaryCTA in one place and positiveAction or positiveButton in others. Please unify the naming of these call-to-action parameters so the events read the same everywhere and are easier to handle in shared UI code.

In CreditLivingStatusViewModel there are three places that build CreditLivingStatusEvent.ObstructiveError: the no-internet case, the generic error case and a later generic error path. Each passes primaryCTA paired with CreditLivingStatusIntent.Load and secondaryCTA paired with CreditLivingStatusIntent.GoBack. The sibling view models use their own names for the same idea, such as positiveAction and negativeAction or positiveButton and negativeButton. That makes the events inconsistent for anyone mapping them to a dialog. The convention I'm settling on is positiveCta and negativeCta, so here primaryCTA becomes positiveCta.

I'm leaving secondaryCTA as it is in this file and only renaming the primary one. The event's declaration has to be renamed to match, and that probably lives in the event file. Anything else that reads primaryCTA, such as the screen that renders the dialog, needs a look too. Because these are named arguments, the compiler will flag any call site I miss. Behaviour stays the same: the same strings and intents are wired. Any existing tests that build or assert on ObstructiveError by the old name need updating. They should keep pinning that retry maps to Load and that go-back maps to GoBack.